The dice-roller test that adds a custom die through the dialog checks only the edge count and the created-by-user flag. Nothing checks that the colour picked in the dialog is stored on the new template, so losing the user's chosen tint would go unnoticed.

Right now the test opens the add-die dialog and holds the "more" button until the edge field reads 3. It then presses the positive button and waits for the adapter to hold seven templates. It checks that the first template has max 3 and createdByUser true. The colour picker in the dialog is never touched, so whatever default tint it starts with passes by accident. A bug that drops or ignores the picked colour would not fail anything.

I'll keep the test driving the dialog the way a user does. Before confirming, I look up the ColorPickerView by R.id.colorPickerView and set a distinct colour, 0xFF0000FF, with the callback flag true so listeners run as they would after a real pick. Then I assert that added.diceTemplate.tintColor equals that value. A fully opaque blue is probably unlikely to match the default, so the assertion only passes if the picked colour is actually saved. It may still be worth confirming what the picker's default is.